The preferences helper class and its string accessors carry a stray "2" suffix (PreferenceStorage2, getString2, putString2). This makes call sites and docs look like a temporary fork. Callers across the app and tests should use plain, conventional names with unchanged behaviour.

PreferenceLoader reads its value with PreferenceStorage2.getString2 and names that class in its javadoc. The same class and the putString2 accessor are used in RewardTracker, AccessTokens, CookieHelper, Environment and two fragment tests. The "2" suffix does not separate the class from any first version. It is only noise. I am renaming the class to PreferenceStorage and the accessors to getString and putString. Keeping the old names as deprecated wrappers would leave two spellings in use, so every call site moves together. Methods that never had the suffix, such as putAppString and clearPreferences, keep their names, and only their class qualifier changes.

Nothing changes in behaviour. Values are still stored as text. A null default still means "not stored". The LAST_VIEWED_DATE key string stays the same, so preferences saved earlier still load. The rename has to reach every caller, including the files I have not listed, so the project needs a full compile afterwards. The existing MyRewardsFragmentTest and ModularLoyaltyProgressFragmentTest assertions on LAST_VIEWED should keep passing unchanged apart from the new names.